When unshading a jar fails partway (an exception, or the build being killed), a truncated output file is left at the destination. Its timestamp is newer than the input, so later runs treat it as up to date and never rebuild it. The output should only appear once it is complete.

Right now `unshade` opens a `ZipOutputStream` straight on `out` and streams every entry into it, running `relocateClass` on `.class` entries. The freshness check at the top skips the work whenever `out` exists and its modified time is not older than `in`. If `relocateClass` or an I/O call throws midway, a half-written zip stays at `out` with a fresh timestamp. The next run then returns early and keeps the broken file forever.

I'll write to a sibling file named after `out` plus ".tmp" and move it over `out` with `REPLACE_EXISTING` only after the try-with-resources has closed both streams, so the zip is finished before it lands. A failure still leaves a stale tmp file, but the next successful run simply overwrites it. `StandardCopyOption` probably needs an import. A test should make relocation throw and then check that `out` is missing or unchanged, so that the next call rebuilds it.